The photo gallery content screen still wraps its findViewById calls in explicit casts: the pager lookup is cast to PhotoViewPager, and the ad container lookup is cast to LinearLayout before it goes to AdLoader.loadAd. These casts are redundant noise that lint flags. The LinearLayout import survives only to serve them. The screen should look up its views without casts, and behave exactly as it does now. The sibling gallery screens should get the same cleanup so the code stays consistent.

Right now onCreate casts the result of findViewById(R.id.pager) to PhotoViewPager before assigning it to recyclerView. Both onCreate and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdLoader.loadAd with AdConfig.Placement.CONTENT. findViewById is generic, so the type comes from the target. The field's declared type drives the pager assignment, and AdLoader.loadAd's parameter type should drive the ad argument.

I'm dropping the casts rather than adding explicit type arguments, because inference already gives the same result. Once the casts are gone, nothing in this file uses LinearLayout, so its import goes too. The behaviour I need to keep is that a wrong view type still fails with a ClassCastException at the call site. Inference keeps that implicit check, so the failure mode is the same.

I still need to check that AdLoader.loadAd has a single overload whose parameter is a LinearLayout, or a supertype that accepts it. If there are overloads, removing the cast could make the call ambiguous or pick a different method. The same edit goes into the other gallery activities and their content screens, including the thumbnail ImageView and the RecyclerView lookups. There's no new logic to test. A build plus a smoke run that opens the gallery, swipes pages and shows the content ad is enough.